The grid object for the loading row at the end of a channel list is called `SectionItem`, but it is not a section. It is the "load more" row shown while the next page of channels loads. The name misleads anyone reading the adapters and builder, so it should be renamed to say what the row is.

The singleton's own doc comment says it is the loading row at the end of a list while the next page of channels loads. TvGridItemsBuilder adds it only when `showLoadMore` is true. Both TvGridAdapter and TvGridAllDayAdapter send it to FixedWidthViewHolder. In TvGridAdapter it maps to view type 8 and is bound only when the holder is a FixedWidthViewHolder. Nothing about its behaviour is section-like, so this is a pure rename to `LoadMoreItem` and no logic changes.

In this adapter I only touch the import and the two `is` branches. The view type number and the holder guard stay the same. The object's file moves with the rename. The builder, the all-day adapter and FixedWidthViewHolder's `bind` parameter all need the new name too. The same sweep also renames a few other grid types in related files, and those need checking for leftover references. Since nothing behavioural changes, a successful build covers it, along with checking that the loading row still appears when `showLoadMore` is true.